When several resource packages in a row fail to download (for example because the server has lost their files), packages later in the list are never downloaded. The app seems to stall after a handful of failures. A failed download should not block the rest. Every listed package should still get its turn, so that a package after five failed ones, such as level_up, is still fetched and its version recorded.

Before each request, the download method in ResourcesDownloadTask raises Constants.pendingCount and takes a permit from Constants.requestSemaphore. The permit is released only on the success path, right after the version is saved under "gift_" + alias. Neither onFailure callback gives anything back. They log the failure and clear the alias from downloadingList. So every failed request leaks a permit and leaves the counter raised. After enough failures, acquire probably blocks for good, and any package queued behind them never starts. That matches the symptom.

The fix is to pair the bookkeeping with completion, not with success. Both onFailure handlers will release the permit and decrement pendingCount. The success path will decrement pendingCount next to its existing release, so the counter also settles. I'm keeping the release inside the callbacks, because acquire happens before the asynchronous call and the permit has to cover its whole lifetime. A finally block in the calling method would return it too early. The downloadingList cleanup in each callback stays as it is. The comment above the acquire needs rewording to say both are released on success or failure.

The test should set up five packages whose files are missing, followed by level_up last in the list. It should then assert that level_up is still downloaded, with "gift_level_up" set and its two files present.